When the online reader fails to load a book, for example because of a malformed server response or a parsing error, the screen can be left stuck with a loading dialog still up, or sitting empty with no catalog and no explanation. On any such failure the reader should close the dialog, tell the user the online resource could not be fetched, and exit.

There are three response handlers in OnlineReaderActivity. In the first, the explicit error branch already dismisses nothing but shows a Toast and calls finish(). Its catch block only prints the stack trace, so an exception while parsing leaves the progress dialog spinning. The other two handlers call dismissDialog() before parsing, but their catch blocks also just print the stack trace. A bad body there leaves an empty reader with no catalog and no message, which the existing comment in onSuccess even admits.

I want every failure path to end the same way: the dialog is gone, the user sees get_online_resourse_error, and the activity finishes. In the first handler I add dismissDialog() to both the else branch and the catch, and the catch also gets showToast and finish(). In the other two handlers the dialog is already dismissed, so their catches only need showToast and finish(). I use the existing showToast helper rather than repeating Toast.makeText calls, and I update the comment to describe the new behaviour.

I should check that these callbacks run on the UI thread so that toasts and finish() are allowed there. A test should feed each request invalid JSON and assert that the dialog is dismissed, the error toast appears, and the activity is finishing.